The asset merging code still calls the old access-control helper for content ratings and reads the GDPR consent date through the general app-settings lookup. The access-control API and the data store have moved on, so this class needs to use the current rating accessor and read the consent date from stored GDPR user data. Otherwise it no longer lines up with the rest of the app.

Today AssetMerger imports Predicates and calls Predicates.getRating(item) when matchesAllowMarks is set. An item then passes if its rating is null, if allowMarks is null, or if allowMarks contains the rating. Other callers are moving to AccessControlManager: LocalContinueWatchingRequest and the connectivity monitor now call AccessControlManager for feature checks. So I switch the import and the getRating call to AccessControlManager and leave the allow-marks condition exactly as it is. The second piece is the consent path. When ContentUtils.hasGdprConsent(opOptAdContentAppId) is false, the code reads "_GDPR_Consent_Version_date" through getAppSetting. That date is per-user GDPR data, so I read it with getGdprUserData using the same app id and key.

I still need to confirm that AccessControlManager.getRating returns the same type as Predicates.getRating. I also need to check that getGdprUserData returns the same millisecond string that the parsing below expects. An empty or null value must still skip the parse. A test should cover three cases: a null rating passes, a rating outside allowMarks is dropped, and a stored consent date is read back through the GDPR user data.